The test classes still carry "J10", "J11" and similar job codes, both in their Javadoc and in the database names they pass to `SsaTestDatabase.create`. Those codes mean nothing to a reader. The comments should simply describe what each test covers, and the databases should be named after the subject under test.

`SAQueryExplainerTest` opens with a class comment that starts "J10:" and creates its database with `SsaTestDatabase.create("J10")`. The sibling tests follow the same pattern with J11, J12 and so on, and the helper Javadoc calls them "jobs". That job numbering is unclear to anyone reading the tests today. Here I drop the prefix from the comment and name the database "SAQueryExplainer" after the class under test. The other tests get names like "Advisor", "AdvisorV10", "AdvisorIX" and "IVEAdapter". The helper comments say "tests" instead of "jobs".

The database name is probably part of a per-test database identity, so each name has to stay distinct from every other `create` call. Otherwise two tests could share or clobber state. "SAQueryExplainer" does not collide with the names the other tests use. Nothing about behaviour changes. The existing test should still run and pass unchanged, so no new assertion is needed.